When a Web Clipping response is read, the client accepts an object of any class the stream names, not only what a result set or error holds. The client should refuse such replies and report an internal error, so the server's reply cannot make it build arbitrary objects.

Today WebClippingConnection wraps the response body in a plain ObjectInputStream. Any serializable class on the classpath gets resolved and built while the reply is read. A server only ever sends a WcResultSet or WcError made of WcNameValue and AbstractIndexedRecord entries, plus ArrayLists, Integers and the exception an error carries. So I want a private ObjectInputStream subclass whose resolveClass accepts only that fixed set of names, or any Throwable subclass, and throws InvalidClassException for everything else. Throwables stay open because an error can carry an exception of any type, and its stack trace elements and collection wrappers have to be listed too. The raw List usage suggests an old Java level, so overriding resolveClass is the practical hook. I'll also refuse proxy classes outright.

A test should have a server reply with a WcResultSet whose WcNameValue holds a java.util.Date. It should assert that execute fails with a WebClippingException whose id is INTERNAL_ERROR. I still need to check that the read path maps an InvalidClassException to that id.